When an HLS media playlist carries no resolution information, the extractor should still list the video with a real resolution, taken from the height of the playlist's first segment. Nothing currently pins this rule down in ExtractorRulesTest, so a regression could pass unnoticed.

The extractor tests already use ShadowMediaMetadataRetriever to fake metadata per URL. Neighbouring tests cover cases such as a video whose length cannot be read being dropped. What is missing is the media-playlist case. When OtherVideoExtractor is pointed at a .m3u8 with isM3u8 set and the playlist gives no resolution, the height should come from the first segment. I am only writing a test here, so I assume the behaviour is already implemented. The test should confirm it rather than build it.

I register a height of 480 only for s0.ts, the first segment under the test base URL. Then I run extractor.extractor under runBlocking on v360.m3u8 and expect exactly one video via single(). I pin three things. The resolution must be "480", not the 360 hinted by the file name. The name must be "v360_m3u8_480", which shows the name is built from the file name plus the detected height. The duration must be "00:10", which probably comes from the playlist fixture served at the base URL; I should check that fixture. Giving a height to s0.ts alone also shows that the height is taken from the first segment.